The generated binding classes, FragmentHomeBinding among them, get their default binding component through an opaque helper, d_2.g(), imported from i2. That name hides what the call does. The convenience inflate and bind overloads should clearly use the standard data-binding default component, so readers and tools understand them and all binding classes behave the same way.

Today the one-argument and three-argument inflate overloads and the one-argument bind in FragmentHomeBinding each forward to a fuller overload. They pass d_2.g() as the component. The deprecated four-argument inflate has a doc comment that also says the default comes from d_2.g(). The name d_2 gives no hint of its purpose. The comments already say it supplies "the default binding component", and that is what DataBindingUtil.getDefaultComponent() provides. I will switch the import to androidx.databinding.DataBindingUtil, replace the three call sites, and update the doc comment so it does not point at a name that no longer exists.

The same call pattern appears in the card bindings, including CardItemImageInfoBinding, the CardShop* classes and the CardPageGroup* classes. Those need the identical edit so nothing still imports i2.d_2. Whether i2.d_2 can then be deleted still needs a look across the project. The method signatures stay as they are, so callers are unaffected. A test should inflate and bind through the short overloads and check that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.